The connection manager's constructor takes an identifier labelled `id` and stores it as `extraId`. Yet it is really the local context that scopes created peer IDs and decides whether a disconnect request belongs to this manager. The adapter that builds it also labels its arguments `protocolVersion` and `connectionName`, so it is easy to pass values in the wrong order. Parameter and field names should say what they mean, so callers wire the right values and the disconnect check is easy to reason about.

Right now `RmiConnectionManager` stores its second constructor argument as `extraId`. It puts that value into every `PeerId` it creates through `createPeerId`. `disconnect` then ignores any peer whose `getLocalContext()` doesn't equal `extraId`. So the value is the local context in all but name. The adapter in front of it calls its first two strings `protocolVersion` and `connectionName` and passes them straight through as the id and protocol name. That naming mismatch is where the confusion comes from. The call order itself stays the same.

I'll rename the field and parameter to `localContext` to match `PeerId.getLocalContext()`. The adapter's parameters become `localContext` and `protocolName`. It is a pure rename: argument order, types, the equality check in `disconnect` and the `PeerId` construction all stay the same. I'll leave the verbose log text mentioning "extraId" alone. Other code that builds the adapter probably still passes values by position and should be checked to make sure it really passes a local context first. A test should pin down that a peer created with a given context is disconnected, and that a mismatched or null peer is ignored.